In DateRangeDialog, the drawable that backs the "完成" confirm button is stored in a variable named `bg2`. The name says nothing about which view it belongs to, so the button-building code is hard to follow. The variable should be given a clear name, and nothing about how the button looks or behaves should change.

The code sets up the confirm button `ok` with its text, a single line, and centered gravity. Its background is a GradientDrawable in #868fbf. The drawable is sized to a width of `d.dpFloat(300f)` and a height kept at 68/300 of that width, with an 8dp corner radius, and is then set as the button's background. The drawable's name, `bg2`, only tells you it is the second background of something. It does not say it belongs to `ok`. Renaming it to `okBg` ties it to the button it decorates.

This is a pure rename with no change to behavior. The color, size math, corner radius and `setBackground` call all stay as they are. The variable is local to this block, so the scope is small. I still need to check that no other local in the same scope is already named `okBg`. Because the rendering does not change, no new test is needed. Existing checks on the button's size and color should still pass.